The one-time companions sheet on the main screen does not work with the current community configuration. The flow that feeds it still reads an old repository and old field names for the companion list, each entry's type and the overall maximum. The sheet should show the community's one-time companions, leave out unknown kinds, and keep the choice within each kind's maximum and the community's total maximum.

Right now `companionsFlow()` in `CompanionConfigurationFlow` combines the anonymous selection with `companionConfigurationRepository.configuration`, which comes from the `repository` package. It reads `companions`, filters out entries whose `travelerType` is `OneTimeTravelerType.Unknown`, and takes `maxCompanions` as the total limit. The community's companions configuration now lives under the `configuration` package and has different names. The list is `oneTimeCompanions`, each `OneTimeCompanionConfiguration` carries `companionType`, and the total is `maximumCompanions`. The repository exposes the configuration through `configurationFlow()` rather than a property. I want to point the flow at these names and not add an adapter that maps the new shape back onto the old one, because the view model is moving to `companionType` as well.

I keep the null handling as it is. A null configuration or companion list leaves the state null, and `filterNotNull` drops it, so collectors keep the last valid state. Unknown kinds are still filtered out of both the configurations and the selection, and `validationRule` is still passed through. `AnonymousCompanionsViewModel` has to use `companionType`, `label` and the renamed UI fields, and `CompanionsSelectionState` needs to exist in `traveler`. A test should set a community with a total limit of two, Adult allowing 2 and Dog allowing 1. It should open the sheet and check that the plus and minus buttons respect both the per-kind limit and the total limit.